On the address map screen, looking up an address from the pin's latitude and longitude can crash the screen when the geocoder fails, for example without network access or when the service is unavailable. The screen should keep working, and the lookup should behave as if no address was found.

In `getLocationFrmLatLongStr`, I build a `Geocoder` from the context and call `getFromLocation(lat, longi, 1)`. I cast the result to `List<Address>` and then read `addresses[0]` only when the list is not empty. That call can throw `IOException` when the backend can't be reached. Nothing here catches it, so the exception escapes. That probably happens while the user is moving the pin, and it likely crashes the fragment.

The smallest fix is to wrap just that call in a try expression and fall back to `emptyList()` on `IOException`. The existing `isNotEmpty()` check already handles the "no match" path, so a network failure simply falls through it. I won't touch the callers or the return type. I'll catch only `IOException` and not broader exceptions, so other bugs stay visible. The unchecked cast also stays as it is. A test should make the geocoder throw `IOException` and check that the method returns instead of crashing, taking the same path as for zero results.